The click listeners hide their target view by passing the raw integer 4 to setVisibility. A reader has to know that 4 means "invisible but still taking up layout space" in Android's visibility constants. We want every listener to state its intent by name, so the code reads clearly and matches the comments that already describe it. Behaviour must not change.

In DatePickerClickListener.onClick, the switch on caseIndex has branches 0 through 11 and a default. Every one of them calls targetView.setVisibility(4) and returns, so any index, including negatives and values above 11, has the same effect. The literal 4 is the value of View.INVISIBLE, which hides the view but keeps its layout space. View.GONE would collapse the space, so it is not an option. I am replacing each literal with View.INVISIBLE. The constant resolves to the same int at compile time, so runtime behaviour is identical. View is already referenced through the View.OnClickListener interface, so I expect no new import, but the build will confirm that. I am deliberately not collapsing the thirteen identical branches into one call. That is a separate cleanup, and this pass is meant to be a pure readability fix.

The same literal appears in sibling listeners: TextViewClickListener, DatePickerDemoClickListener, ScrollButtonClickListener and ProgressButtonClickListener. They get the same substitution. ScrollButtonClickListener has a comment that spells out "setVisibility(4), which is View.INVISIBLE". That comment should simply say setVisibility(View.INVISIBLE). Other files probably use the literal as well, so I should search for it. A test should pin down that clicking leaves the target at View.INVISIBLE for an in-range index, a negative index, and one beyond the highest case.